Kind 16 of the multiplexed DispatchLambda3 callback throws an IllegalStateException ("not in the build") whenever a screen routes a focus change through it. That callback decides which layout anchor is the focused target of a content holder, so any field that uses it crashes the moment it gains or loses focus. Kind 16 should behave normally in the build: gaining focus sets the holder's target to that field's anchor, and losing focus clears the target only if it still points to that field.

Today kind 16 is grouped with 1, 7, 18 and 19 in the branch that throws IllegalStateException. Its real body sits in the kept-out companion file. It waits there because it used a focusedTarget member the old ContentHolder lacked, and layout and focus types that no file of the build supplied. ContentHolder now exposes a typed focusedTarget, a MutableState of LayoutCoordinates, built with mutableStateOf and structural equality. So the branch's dependencies can now be met with Compose's own FocusState and LayoutCoordinates.

I move the branch over unchanged and drop 16 from the throwing list. I bring in ContentHolder, alias LayoutCoordinates as LayoutAnchor so the body reads as before, and import Compose's FocusState. The companion file loses the branch and its now-unused imports, and its header comment is updated so that it lists kinds 12-17 as held here. I keep the identity check (===) on losing focus rather than clearing the target unconditionally. If focus moves from field A to field B and B's gain is handled before A's loss, an unconditional clear would wipe B's target.

Edge cases: the anchor state may still be null before layout, so gaining focus can set the target to null, which is harmless. Losing focus while the target is already null and the anchor is null would "clear" a null, which is also harmless. Tests should pin down three cases: gaining focus sets the target, losing focus clears it, and losing focus after another anchor took the target leaves that other target in place. They should also confirm that kind 16 no longer throws.